The helpers that print markers into a traced child run's output and cut out the text between markers are copied into several viewer test classes, with small differences. Some tests even borrow them from another test class. I want one shared version that every test uses.

In this class, `mark` prints "@name" to standard error. `segment` finds "@from\n", stops at the next "\n@", and asserts that the marker exists. ToolbarTest has nearly the same pair, but its slice keeps the trailing newline, and this one drops it. Viewer2DTest has its own `mark` and a `section` that takes an explicit end marker. PortfolioViewerTest calls into Viewer2DTest for both, which ties one test class to another. `Fixture` already holds `runTraced`, so the helpers belong there. I'll statically import `Fixture.mark` and `Fixture.segment` here and drop the local copies.

The shared `segment` keeps the trailing newline. The segments in this class therefore gain one "\n". The `contains` checks don't care, but any equality or `endsWith` assertion on a segment here needs a look. A missing marker now throws an AssertionError carrying the same message, so failures read the same. Marker lookup needs the trailing newline, so "publish" cannot match "publish nothing". The existing traced tests should still pass unchanged.